Our item element classes expose their registered item through a static holder named `block`. That name is misleading for items like the tanzanite shovel and tools, so it trips readers up and invites mistakes. The holder should be named for what it holds, consistently across all item classes.

Right now `TanzaniteShovelItem` declares an `@ObjectHolder("simplemod:tanzanite_shovel")` field called `block`. Its repair ingredient comes from `TanzaniteingotItem.block`, which is read inside `func_200924_f` when a repair happens, so the holder is filled by then. The problem is only the name. These classes hold an `Item`, and calling the field `block` suggests a `Block`, which confuses anyone cross-referencing the tools. I'll rename the field to `item`. The `@ObjectHolder` annotation and the registry string stay as they are, so registration and injection keep working. Only Java references change.

A rename like this breaks every reference to it, so it has to be done in one sweep. That covers the other holders (`TanzaniteingotItem`, `AndesineItem`, `TanzaniteBowItem`, and the pickaxe, axe and sword), the repair-ingredient call sites, and `ItemsTest`. It compiles only if everything moves together. I'll grep the rest of the project for any remaining `.block` uses on item classes, such as recipes or renderers. Block classes should keep their own naming. No behaviour changes. The existing test that checks tool tiers and repair materials, plus the bow test, should pass unchanged apart from the field names. That confirms each holder still resolves to the right item.